Each test area has its own way of logging in as a guest. Some have their own helper and some call LoginModel.setLogin inline. They differ in what they set up (only one sets a device id), how long they wait, what they check, and whether they return the user. The VIP, sign-in, web, My tab, start, save/download and video-tool tests should all log in the same way, through one shared helper that returns the logged-in user. Then a guest is the same guest everywhere, and a fix to login setup reaches every test.

Today VipActTest logs in through UserJobsSupport.loginAsGuest. That helper writes "robolectric-device" into ANDROID_ID, because Robolectric leaves it empty. It then drives LoginModel.setLogin, waits up to 10000 ms for onSuccess and returns UserEntity.getCurUser(). CalvaFenTestSupport has its own copy. That copy sets no device id, ignores the wait result, asserts UserEntity.isLogin() and returns nothing. Other tests use JobsTestSupport.guestLogin. VideoToolsTest builds an anonymous listener inline and waits only 5000 ms on isLogin. So the same step does different setup with different timeouts.

I will put a single guest login in AppTestSupport, which every one of these tests already imports, and delete the private copies from UserJobsSupport and CalvaFenTestSupport. I am not promoting one of the existing helpers in place, because they live in package-private support classes in separate test packages. The shared version has to be the strictest of them. It sets the device id, waits for onSuccess, asserts that the wait succeeded and returns the current user. VipActTest reads .uid from it, and WebActTest, MyFragmentTest and StartTest keep the returned user. The device id matters most in VipActTest. There, the uid from a second login has to equal the first, and later logins re-fetch state after the server date moves. A stable id is probably what makes the server treat these as the same guest. UserJobsSupport.restart stays where it is.

Cleanup comes with it. Imports that go unused after the move have to come out: Settings, OnRequestChangeListener, LoginModel and UserEntity, where nothing else uses them. Whether JobsTestSupport.guestLogin still has callers needs a look. The tests themselves should behave as before. The login should be asserted rather than silently timing out, and a repeated guest login should return the same uid, as the VIP test already checks.